Several hand-written parcel readers in the model layer reach into other model classes' companion `CREATOR` fields to rebuild nested objects written inline. In this file, that is `ClassOffer` inside `SeatOffer`. That ties each reader to how the nested class exposes its creator, so changing a nested class's parceling breaks its readers. The readers should get the creator for a nested type generically, and the wire format must stay the same.

Today `SeatOffer.Creator.createFromParcel` reads a presence int for each of `secondClass`, `secondClassCalm` and `firstClass`. When the int is non-zero it calls `ClassOffer.CREATOR.createFromParcel(parcel)`, because the `ClassOffer` was written inline without a class name and `readParcelable` cannot be used. The same pattern appears for `Usp`, `UnavailableReason`, `TicketDocument`, `Station` and `RequiredProduct` elsewhere. Each call depends on the nested class having a visible companion `CREATOR`, which an `@Parcelize` class does not expose to Kotlin source.

I'll use `kotlinx.parcelize.parcelableCreator<T>()`. It finds the creator for any Parcelable type, whether hand-written or generated, so the call site no longer cares how `ClassOffer` is implemented. Switching to `readParcelable` would change the bytes, because the writer omits the class header, so that option is out. The read order, the null markers and the trailing `hasCorporatePrice` and `isTravelPassApplied` ints stay exactly as they are. I also need to update the KDoc that names `ClassOffer.CREATOR`.

A round-trip test should write a `SeatOffer` with each class offer null and non-null, read it back, and check that the result is equal. It should also check that `dataPosition` ends where writing ended.